The accessor and mutator methods on BitmapFont that read or write its per-player, per-reel and per-flag arrays all take a parameter called `index`. That hides what the caller is supposed to pass. It is easy to hand a reel number to a method that wants a player slot without noticing. Parameter names should say which kind of index each method expects, and what a value or count means. Signatures and behaviour stay exactly as they are.

Right now getColumnCount, getSpan, getIndexAt, getOffset, getReelItem, isSet and isVisible all take an `int index` and return one element of cellTypes, coins, flagY, buffer, reelItems, usedReels or done. setEnabledAt and setSizeAt write into usedReels and reelItems through an `index` and a `value`. scaleValue takes `index` and `position`, and computes (5 - position) * 1 * coins[index] / 10. Nothing in these signatures says what the index counts. Going by the arrays, coins, buffer and done look like per-player data. reelItems and usedReels look per-reel, and cellTypes and flagY look like they are keyed by a flag. The `position` in scaleValue looks like the number of spins left.

I'll rename the parameters to player, reel and flag to match the array each method touches. The value in setSizeAt becomes `item`, and `position` in scaleValue becomes `spinsLeft`. A parameter rename in Java doesn't change the method signature, so callers elsewhere need no edits. I could rename the methods themselves, but that would ripple into every caller, and the method names probably need more study before touching. I'm leaving isEnabled, setSlot and getCell alone, because their `index`, `row` and `col` names already fit.

This is a pure rename with no behaviour change. The arithmetic in scaleValue, including the odd `* 1`, stays as it is. A test should pin this down by checking that the getters return what the matching setters or fields hold for a few slots. It should also check that scaleValue gives the same integer results as before for spinsLeft values around 5.